The destination list adapter in the hotels screen is hard to read and maintain. It subclasses a base class with an unclear name, overrides single-letter methods, null-checks through opaque helper calls, and has to cast its holder on every bind. Nobody can tell at a glance which list callbacks it implements. It should read as an ordinary RecyclerView adapter, with typed holders and standard Kotlin null checks. Row count, icon choice and click behaviour must not change. Callers also need a simple way to make the list redraw after they replace its destinations.

Today DestinationAdapter extends v0_2 and overrides a(), c(int), f(x1, int) and h(RecyclerView). From their bodies, these are the item count, the view type, the bind step and the view-holder creation. a() returns the size of destinations. c(position) returns the position itself. f looks up the DestinationModel, casts the holder to DestinationViewHolder to get its binding, and picks the city icon only when the display type equals "city". Otherwise it uses the location icon, and both branches set the image, so a recycled row never keeps an old icon. It then attaches a fresh ClickAction(6, this, destination) to the root view. Null checks go through ea.a.o and ea.a.p, the click callback is typed as mc.b_2, and the display type class is DisplayType.

The problem is readability and type safety, not behaviour. Because the base class has no holder type, f needs a cast. The creation method also takes a RecyclerView instead of the ViewGroup and view type that the framework passes. Anyone reading it has to guess what each letter means.

I plan to extend RecyclerView.Adapter<DestinationViewHolder> directly. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Typing the holder removes the cast, and the standard names make the lifecycle obvious. Keeping the unclear base and adding comments would leave the cast and the guesswork in place, so I prefer this. onItemClick becomes a Function1, which is probably what ClickAction calls with the destination; I still need to check that. The null checks move to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, with the same message strings. I also add a small public method that calls notifyDataSetChanged. Callers that replace destinations then have one named place to trigger a redraw instead of reaching into the adapter.

Some details must survive the move unchanged. getItemViewType still returns the position. A null display type must still fall to the location icon, because areEqual(null, "city") is false. The click action is still rebuilt on every bind, so a recycled row reports the destination it now shows. Inflation still passes attachToParent as false and the default data-binding component.

This depends on related renames elsewhere. DisplayType becomes DisplayTypeModel, and AppUtilsKt.setOnClick becomes setOnClickAction; CalendarDayViewHolder makes the same switch. Other hotel classes are moving to the same Intrinsics and kotlin types. Every caller that sets onItemClick or used the old method names has to be updated, and I still need to look through them. DestinationViewHolder must also fit the new generic bound as a RecyclerView view holder, which needs checking.

A test should pin down several things:
- getItemCount equals the list size.
- A "city" destination gets city_icon, while a null or other display type gets location_icon.
- Rebinding a holder to a different destination makes a click report the new destination through onItemClick.
- Calling the new redraw method after replacing destinations notifies registered adapter observers.